The add-file sheet and the screens around it no longer compile, because the folder dialog, the media picker and the document screen have moved to new factory and parameter names. Update this sheet so the pieces line up again under one consistent naming scheme and the build works.

Right now this sheet opens the folder dialog through AddFolderDialogFragment.create with recruitId, path and folderNames. The folder dialog's factory is now called newInstance, so that call has to follow it. It builds MediaPickerDialog with the arguments Type and maxSelection, and those become mediaType and selectionLimit. The values stay as they are: MediaType.ImageAndVideo and a limit of 9. The order also stays: the sheet dismisses itself first, and the folder dialog is shown on the activity's fragment manager. This is only a rename, so I keep the arguments and behaviour exactly as they are rather than touching logic.

The callers have to move with it. DocumentFragment now calls AddFileDialogFragment.create and passes path, folderNames, fileNames, recruitId and jfDataId. So this sheet's own factory probably needs to be named create and accept those parameter names, and I still need to check that. A compile is the main check. Beyond that, a quick test should confirm that the picker still caps selection at 9 and that the folder dialog still receives the same path and folder names.